On the user bookings screen, if fetching bookings returns no bookings, returns an error, throws while parsing, or gives no response at all, the list keeps showing the bookings from the previous load. The user can then see stale bookings next to an empty-state message, or get no feedback at all. In every failure case the list should be emptied, the empty view shown, and the user told that the request failed where appropriate.

The handler for the get-user-bookings response shows the empty view and hides rvUserBookings when the call succeeds with no data, and also on an error status. It never clears arrMyBookingList, arrAllBookingList or arrActiveBookingList, so the adapter still holds the previous results. The exception branch only logs the exception, dismisses the progress dialog and shows a toast. When response is null there is no branch at all, so nothing changes on screen and no message appears. These lists feed the radio-group filtering, so switching tabs after a failure would probably show old bookings again.

I'll add one private helper that empties all three lists and calls notifyDataSetChanged on userBookingsListAdapter. I'll call it from the empty-data branch, the error branch and the catch block. I'll also add an else branch for a null response that clears the lists, shows the empty view and shows the same str_api_error_message toast the exception path uses. A single helper keeps the three lists consistent and avoids clearing them in one place but not another. I'll leave the catch block's visibility handling as it is. A test should feed a successful load, then an empty, error, malformed or null response, and check that the adapter is empty for every radio-group choice and that the empty view is visible.